The shared AppContext helper's method names have drifted. Callers use different names for the same operation, such as toBaseMessage versus toChatMessage and needsSetup versus needsInit. The entry slot controller still calls loadEntry to load its activity page image. Callers should use one agreed name per operation so the helper stays coherent.

In EntrySlotController there are two places that call AppContext.loadEntry with the activity, the entry's entryImage key, and a callback. One sits in the path guarded by the shown flag and passes an EntryShowCallback. The other passes a MainEntryBinder after entryHolder.showPage. Each call sits right next to a showPage call for the entry's activity page, so loadPage describes what happens here better than loadEntry. Other callers are being moved onto single names in the same effort, for example wrapMessage, needsFix/applyFix and setupWebView. This controller should follow the same pattern. The arguments and callbacks stay as they are, so only the method name changes.

I keep the call signature identical and do not add a wrapper or deprecated alias. Aliases would leave the naming drift in place. Any other caller of loadEntry across the project still needs a check, and the helper itself has to expose loadPage with the same parameters. A test should confirm that both paths still pass the entryImage key and the right callback type.